When a bank card is being edited, the SMS verification screen opens with an empty "modfyt" value. Entering the full code then does nothing: no result is sent back and the screen stays open, so the card edit cannot be completed. An edit flow should deliver the code and close the screen, as the add and delete flows do.

Right now the activity reads the "modfyt" extra into flag, sends it with the code request, and once the code is complete it branches on "6", "7" and "8". For "8" it posts J_YANZHENGMA_BANKCARD_DELETE with the code over RxBus and then calls finish(). The comment says any other value posts nothing and leaves the page open. The card-edit path seems to pass an empty string, so it falls through every branch. I am adding one more branch that checks "".equals(flag). Using equals on the literal also keeps a null flag out of it, so a null extra still does nothing. This branch posts J_YANZHENGMA_CHECKBANK and then finishes, the same way the other branches do. I will update the comment to list "" too.

I could treat an empty flag as the default case instead. That would quietly catch any unexpected value, though, so I am matching it explicitly. I still need to check that the edit screen sends an empty extra and subscribes to J_YANZHENGMA_CHECKBANK, and that the server accepts an empty flag on the code request. A test should check that an empty flag posts that event with the entered code and closes the activity, and that a null or unknown flag posts nothing.